The expand/collapse listener on the symptom list implements a nested adapter callback that goes by the meaningless name `d`, with a method `a`. Nobody reading it can tell what it does. The listener should implement a clearly named callback so the grouped-list click handling is readable and maintainable, with behaviour unchanged.

Today JkzzExpandListener holds a reference to JkzzActivity and implements GroupedRecyclerViewAdapter.d by overriding a(adapter, holder, position). It casts the adapter to NewSickAdapter, takes the SickExpandableEntity at that position, and branches on whether it has any children. The adapter's own fields already use a named interface for header and footer clicks, ItemChildClickListener. So the fix is to implement that interface and rename the override to onItemChildClick with the same three parameters. The body stays exactly as it is. I'm choosing a rename, not a wrapper or an adapter shim, because the other user of the interface, JbkExpandListener, already has the same mechanical update. Once the old name is gone, any listener that still implements d or overrides a will fail to compile.

There is more to update. Every place that registers these listeners on the adapter probably still needs a look, along with anything else that references d or a. A test should show that clicking a group header still reaches onItemChildClick with the right position. For a group with children, the expand/collapse behaviour should be the same as before.